The summary code compares a contact name against the literal "My phone" in two places to decide whether to say "your phone". These magic strings can drift from the name the rest of the roster logic uses, so the spoken summary would stop recognising the user's own phone. Both checks should follow one shared definition of that name.

Today summarize() sets onPhone by checking decision.personName against the hard-coded "My phone". The next-change sentence repeats the same literal check to choose between "your phone" and next.decision.personName (falling back to "the next person"). Those literals are only correct while every other part of the app uses exactly the same string. If someone renames the personal contact elsewhere, both checks fail without any error and the summary reads the raw name aloud. The same kind of duplication has already been replaced in other files: "me" in the settings screen by RosterCalculator.ME_ID and the "trigger_at" extra key by ForwardingService.EXTRA_TRIGGER.

I'll compare against RosterCalculator.PERSONAL_NAME in both places. That constant probably needs to be added to RosterCalculator beside ME_ID, since the domain code owns the roster. A local constant in this file would still leave two separate sources for the name, so I'm not doing that. The comment stays, and the behaviour is unchanged as long as the constant's value is "My phone". A test should check that a decision whose personName equals PERSONAL_NAME produces "your phone" in both the current-state and next-change sentences, and that any other name is read out as given.